In Selector, the branch that turns a query result into a list of ResultNode objects calls its temporary variable `element1` in every case. The name looks left over, suggests there is an `element2` somewhere, and says nothing about the value. Please rename it to something clear and use the same name in each branch. The change is for readability only, and behaviour must stay exactly the same.

The method checks the kind of `result`: a JSON array (walked with an Iterator and cast to Container), a list of strings, a string, a number, a boolean, a date, and a fallback that uses `asString()`. Each branch builds a ResultNode with `ResultNode.create` and appends it to `list`. Every branch names the local `element1`. Nothing else is numbered, so the suffix probably has no meaning, and the name is unclear. I'll use `entry` in all seven places, because each value becomes one entry of the returned list. The raw Iterator and the cast are separate cleanups. Changing them could alter how a bad element reaches the catch block, which the nearby comment refers to, so I'm leaving them alone.

Each variable is scoped to its own block, so the new name can't clash with `result`, `list`, `node`, `str` or anything outside. I must not touch the `create` arguments or the order of the branches, because the fallback deliberately repeats the string conversion. No other code is affected. No new test is needed. The existing Selector tests for each result type should still pass unchanged, which confirms behaviour is the same.